In the personal screen, the login and edit-info click handlers set the login selection dialog's title by calling a setter method instead of assigning the Kotlin property. The title shown should stay the same. What's wanted is idiomatic Kotlin property syntax, consistent with how the dialog is used elsewhere.

When the user isn't logged in, PersonalFragment wires up onLoginClick and onEditInfoClick. Both set the title of loginSelectionDialog to the string resource syritra_qukeduo_login_dialog_title_personal, which they get through the dialog's str helper, and then call showDialog with fragmentManager. The title is set with an explicit setTitle call. In Kotlin that reads like Java and goes against the usual property style. I plan to replace it with a plain assignment to title in both handlers.

Before I do, I need to check that the dialog class really exposes a mutable title property, and that a property with that name doesn't clash with some other setTitle overload, for example the framework's Dialog.setTitle. If it does clash, the assignment could reach a different setter. The string and the showDialog call stay exactly as they are. A quick manual check is enough to confirm the behaviour: tap login and tap edit-info while logged out, and the dialog should open with the personal title.